The Java screens call Compose through a Kotlin bridge, but they have no bridge for building a text style from a colour, a font size and a font weight, and none for drawing a material3 horizontal divider. Java code needs both without calling the mangled inline-class signatures.

The bridge already wraps Compose calls whose parameters are inline classes. RoundedCornerShape takes plain dp values, and textAlign turns an int back into a TextAlign. Java sees Color, TextUnit and Dp unboxed as longs and floats. So the TextStyle constructor and material3's HorizontalDivider, which is exposed to Java under a mangled name, are awkward or impossible to call directly. I add a textStyle function that takes color, fontSize and fontWeight, with fontWeight nullable, and passes them to TextStyle. I also add a @Composable horizontalDivider that forwards modifier, thickness and color. I pin each with @JvmName, as textAlign is pinned, so Java gets a stable name.

The divider keeps DividerDefaults.Thickness and DividerDefaults.color as its defaults. Java gets no default arguments, so Java callers still pass every value. Any call site that wants these helpers probably still needs a look. A test should check that a null fontWeight leaves the weight unset, and that the divider passes thickness and colour through unchanged.